When the profile tab is already selected, tapping it again in the home bottom navigation does nothing visible. The user expects the usual behaviour: a second tap on the current profile tab scrolls that page back to its top. Without it, a user deep in a long profile has no quick way back up.

Today the R.id.tab_user branch in HomeActivity's bottom-nav handling always calls selectMenu(3) and tabSwitcher.selectTab(3), whether or not tab 3 is already current. Nothing checks for a reselect, so the profile page is never told about the second tap. The activity has no way to reach the profile page's scroll logic. I don't want HomeActivity to know about the profile fragment's list or view model, so the activity will implement a small host contract, MainPageHost. The page registers a callback through setOnReselectListener, which the activity stores in a nullable lambda. In the tab_user branch, before selecting, I check whether tabSwitcher.currentTab is already 3 and invoke the callback if so.

Edge cases: there may be no listener yet, for example before the page has attached, so the call must be null-safe. The first tap from another tab must not fire it. Only one listener is kept, so a later registration replaces the earlier one. The profile page probably still needs to find the host and register a scroll-to-top action. A test should show that reselecting tab 3 invokes the listener exactly once and that switching to it from another tab does not.